The DAO implementations in the data layer still talk to the database through a set of placeholder types: RoomConnection, SqlStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and similar, all imported from an `unnamed` package. They do not line up with the real Room and androidx.sqlite APIs that the rest of the app and the helper code expect. DownloadDao_Impl should be built against the actual Room database type, statement type and adapter base classes, the same as the other DAOs. That lets it compile and run against the Room runtime, and its insert and update behaviour stays exactly as it is.

DownloadDao_Impl is constructed with a `db: RoomConnection`. It defines two adapters. The insert adapter extends EntityInsertionAdapter and uses an INSERT OR REPLACE over eleven columns of `downloads`. The update adapter extends EntityDeletionOrUpdateAdapter and uses an UPDATE OR ABORT keyed on `videoId`. Both override `bind(statement: SqlStatement, entity)` and fill placeholders by 1-based index. All of these types come from the `unnamed` package. Flow, createFlow, getColumnIndex and performSuspending come from there too.

The neighbouring DAOs are moving onto the real Room types: RoomDatabase, EntityInsertAdapter, and androidx.sqlite's SQLiteStatement and SQLiteConnection. The helper code's performTransactionalCall and resolveQueryContext now take a RoomDatabase as well, so this DAO needs to hand them the same type. If it keeps RoomConnection, it is the odd one out, and it probably won't fit wherever the database object gets passed around.

The fix is a type swap, not a rewrite. The constructor takes a RoomDatabase. The insert adapter extends androidx.room.EntityInsertAdapter. The update adapter extends androidx.room.EntityDeleteOrUpdateAdapter. Note the name: it is "Delete", not "Deletion". Both bind methods take an androidx.sqlite.SQLiteStatement. I keep the SQL strings, the bind order and the null handling exactly as they are. The comments warn that reordering either side silently corrupts columns, so this migration should not touch them at all. I could also move Flow, createFlow, getColumnIndex and performSuspending off `unnamed` now. I'll keep this step narrow, matching the other DAOs, which still import their query helpers from `unnamed`. Whether those helpers accept a RoomDatabase still needs a look. Nothing in the file shown confirms it.

Edge cases come down to semantics staying put. SQLiteStatement needs to provide the same bindText, bindNull and integer binding calls the bind bodies already use. The Int and Long nullable branches should map onto them unchanged. The update adapter binds the eleven columns and then one extra value for the WHERE clause. That extra value has to stay at the index right after the last column. The database-building code that constructs DownloadDao_Impl has to pass a RoomDatabase. Any query methods further down the file that declare SqlStatement locals or use the `db` field need the same treatment. I should check them.

A test should pin down the behaviour the comments promise. Inserting a second entity with an existing videoId replaces every column, including progress and downloadManagerId. updateDownload on a missing videoId changes nothing and inserts nothing. Null season, episode and similar fields read back as null. That covers the bind indices surviving the type change.